The dialog IDs in the new-game name entry screen have names that no longer match what the dialogs do. The ID called "OK/cancel" shows the UnknownError dialog with a single OK button. The "connect error" ID shows the invalid-name message. The "name error 2" ID asks about a name that is too long. "DIALOG2" is the final name confirmation. The field that holds the exception text has an unclear name too. Anyone reading the confirm flow has to cross-check each ID against onCreateDialog, which invites mistakes. Please give them names that say what each dialog shows. Behaviour must not change.

In this activity the name entry flow uses six private int constants, numbered 0 to 5, as dialog IDs. It passes them to removeDialog and showDialog, and onCreateDialog switches on them to build each AlertDialog. When loadBannedNames fails, the exception text goes into errorM1, and the dialog with ID DIALOG_OK_CANCEL shows it under the title "UnknownError" with only an OK button. DIALOG_CONNECT_ERROR_MSG shows the message that empty input, half-width characters and spaces are not allowed. DIALOG_NAME_ERROR_MSG2 asks whether the player is fine with only the first characters being displayed. DIALOG2 asks the player to confirm "鹿目　" followed by AdvRun.heroName. None of these names tells the reader what the dialog shows, and DIALOG_OK_CANCEL is wrong, since that dialog has no cancel button.

I am making this a pure rename. The new names are DIALOG_UNKNOWN_ERROR, DIALOG_INVALID_NAME_MSG, DIALOG_NAME_TOO_LONG_MSG and DIALOG_CONFIRM_NAME, and the error field becomes errorMessage. Every constant keeps its integer value. Whatever Android does with these IDs depends only on the value, so keeping the values means nothing changes at runtime. DIALOG_ERROR_MSG and DIALOG_NAME_ERROR_MSG keep their names; the first is generic but not misleading. I also considered moving to DialogFragment or an enum, since the pattern of calling removeDialog before showDialog is clumsy. That would change lifecycle behaviour, though, and it is a separate piece of work. A rename keeps this low risk and easy to review.

Each use of an old name has to change. DIALOG_OK_CANCEL is used in the catch block of loadBannedNames and in its case label. DIALOG_CONNECT_ERROR_MSG is used in the invalid-name else branch and its case label. DIALOG_NAME_ERROR_MSG2 is used in the over-nameLimit branch and its case label. DIALOG2 has three uses: the confirm path in the click handler, the "はい" handler inside the too-long dialog that rebuilds heroName from the first characters, and its own case label. errorM1 is assigned in the catch block and read in setMessage. Two comments also name errorM1, the one explaining why removeDialog comes before showDialog and the Javadoc on loadBannedNames, so both need the new field name. Since the constants and the field are private, nothing outside this class can refer to them, and the compiler will catch any use I miss.

One thing needs care. The switch in onCreateDialog needs compile-time constants. The renamed fields stay private final int with literal initialisers, so the case labels still compile. Every removeDialog/showDialog pair must keep using the same ID on both calls. Otherwise a stale dialog would be shown with an old heroName or old error text, and that is exactly the problem the existing comment warns about.

I am leaving the Japanese inline comments alone. They already describe the intent ("禁止された名前", "4文字を超える名前", "使用できない名前を入力"), and the new names now agree with them.

Automated coverage of this screen probably does not exist yet. A reviewer or test should confirm four things. Invalid input still shows the invalid-name message. A name longer than nameLimit still shows the too-long prompt, and "はい" there leads to the confirmation with the shortened name. A valid name goes straight to the confirmation dialog showing the current AdvRun.heroName. A failure while reading nameban.txt shows the UnknownError dialog with the exception text. A clean build will show that no old identifier is left in code.